On a reading column's list, pulling down to refresh leaves the spinner turning for good when the server answers successfully but with no rows. The list shows its empty state, yet the pull-to-refresh indicator never stops, and the screen looks like it is still loading. A refresh that comes back empty should end the same way as any other finished refresh: the spinner stops and the screen is back to idle. A regression test should cover this case.

In ReadCommonFragment's response handling, when the server returns code 200 and the row list is empty, the code shows the empty view, but only on page 1, and then returns early. That early return skips whatever the normal path does at the end of a load. So mPullRefreshLayout.setRefreshing(false) is never called and mIsRefresh stays true. A pull-to-refresh that gets back zero rows therefore leaves the indicator spinning. It probably also leaves the fragment thinking a refresh is still running, which could affect the next load.

The smallest fix is to reset both in that empty branch, just before the return: call setRefreshing(false) and set mIsRefresh to false. That mirrors the normal completion path and leaves the page-1 empty-view logic alone. I could restructure the handler so every exit goes through one shared cleanup, which would be more robust. But the other branches, error toasts and the like, still need a look of their own, and I'd rather keep this change narrow. The reset should happen on any page, not just page 1, because an empty later page still has to stop the spinner.

For the test, I host the fragment with columnId 1 and let the server answer with empty rows. I wait for the first request, then set the layout refreshing. I trigger the listener directly, pulling mListener out through ReflectionHelpers because a real swipe gesture is awkward to fake in Robolectric. Then I wait for a second request and assert that isRefreshing() becomes false.